In the gallery grid, checkbox selection state gets mixed up while scrolling. Recycled thumbnails sometimes flip other items' checked state as they are rebound. Items that cannot be selected can still react to checkbox touches left over from a previous binding. Video items also do not show their selected overlay. Selection should always match each item's own checked state, whatever recycling happens.

In both bind paths of GalleryAdapter3, the checkbox on a recycled view holder still carries the OnCheckedChangeListener from its previous binding. Calling setChecked(item.isChecked()) then fires that old listener, which holds a different position and item, so rebinding can wrongly toggle some other entry's selection. The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked in both paths. The fresh listeners are attached afterwards where canSelect applies. I prefer this to guarding inside CheckChangeListener2 with a "binding" flag, because it keeps the listener classes unchanged and is the usual RecyclerView pattern.

A second leak: when canSelect is false, nothing resets the listeners, so a holder last bound as selectable keeps a live ThumbTouchListener and CheckChangeListener2 tied to a stale item. I clear both listeners in an else branch. In the video branch the checkbox is disabled, and I set overlay.setSelected(item.isChecked()) there. The non-video branch probably handles the overlay elsewhere, which I still need to check. A test should bind a holder as selectable, rebind it to another item with a different checked state, and assert that the first item is unchanged. It should also assert that non-selectable rebinds leave no listeners attached.